Tapping "Open-source licences" on the About screen should list the bundled third-party licences, and tapping one should open its full text. Today these licence screens are not wired into the app's dependency setup, so users cannot view the licences the app is expected to show.

AppComponent builds a list of per-class injectors, one for each fragment the app hosts, for example AboutFragment and LegalFragment, each registered through injectFragment. The licence list and detail fragments are now being moved onto app.res.BaseFragment, the same base the other screens use. So I also need to register LicenceListFragment and LicenceDetailFragment in that list. If I leave them out, they probably go uninjected or fail when navigation reaches them. I group them next to the About and Legal entries under an "Area P, licences" comment. Plain injectFragment is enough, because unlike RemoteMediaListFragment they need no extra setup such as a requestBuilder.

The test should open Settings, tap the About entry "Open-source licences", and check that the destination is licenceListFragment and that the expected names appear, such as Bugsnag and Gson. It should then tap an item and check that licenceFragment shows the right title and the licence text.